The selection handle in TrackCursor gets its sheet through a `source` typed as the project's own `ActivityHost` interface. The classes that supply such values are moving to Kotlin's standard zero-argument function type, and each one used a differently named method. TrackCursor should accept the standard function type and call it uniformly, so that any of those suppliers, or a plain Kotlin lambda, can be plugged in.

Today TrackCursor keeps `source` as an `ActivityHost`. It calls `source.resolve()` in four places to get the `PointerNode` sheet: `isHandleAt`, `onDrag`, `onPress` and `isSelected`. The other implementers are inconsistent. ByteSwitchProvider exposes `resolve`, TypeResolver exposes `resolveType`, ListSupplier exposes `get`, MetricsReader exposes `run`, and ProviderFactory exposes `provide`. Those classes now implement `kotlin.jvm.functions.Function0` with `invoke()`. ScrollAxisRange, StartupHandler, AnnotationsList and ClockHostRestartLambda take `Function0` too. If this field stays on `ActivityHost`, the code no longer fits together.

My plan is to retype `source` as `Function0`, import it, and replace each `resolve()` call with `invoke()`. I considered keeping `ActivityHost` as an alias or a sub-interface of `Function0`, but that would preserve a second name for the same concept. With `Function0`, callers can also pass Kotlin lambdas directly.

The raw `Function0` returns `Object`, so the existing cast to `PointerNode` stays. The null checks on `sheet` and the `isAttached()`/`isInLimit()` gating are untouched. Whoever assigns `source` probably needs a look to confirm it now hands over a `Function0`.

A test should check three things:
- A supplier returning null makes `onDrag` and `isSelected` return false.
- A detached sheet is handled as before.
- An attached sheet still drives `isHandleAt` and `onPress` through `invoke()`.